The change-password screen accepts new passwords that are too short, such as "a1". It never shows the "password too short" message that the app has for that case. The format checks on the entered passwords should run against what the user actually typed, so short or empty input gets the right message. Old-password verification and the values sent to the server must keep working as they do now.

On submit, the click handler trims the three fields and passes their 32-character MD5 hashes to isTrue. The validation therefore runs on digests. pwdx.length() < 6 can never be true for a hash, so the length rule is dead. The TextUtils.isEmpty checks probably never fire either, since the hash of an empty string is not empty. The only comparison that needs a hash is the old-password check against assistTool.getPreferenceString("pwd"). It currently matches, which suggests the stored value is already an MD5. The request body also sends hashed oldpass and newpass.

I could special-case the length check with a second raw value, but that keeps two versions of each password in play. It is simpler to pass the raw strings into isTrue and hash only at the two places that need a digest. Those are the comparison with the stored "pwd", and the oldpass and newpass entries in Constant.map. The server keeps getting exactly what it gets today. The remaining checks in isTrue, such as whether the confirmation matches, probably compare raw text now, which gives the same result as comparing hashes. A test should show that entering the correct old password with "a1" as the new one yields login_reg_pwd_length_err. The existing cases should still pass: wrong old password, mismatched confirmation, new password equal to the old one, and successful change.